The class-circle photo flow test clicks through the picker and uploads, but it never opens the preview screen from the picker. A broken preview (wrong upload label, or an upload button that leaves the screen open) would go unnoticed. The test should cover that path.

Today the test in ClassCircleTest selects two images in the picker's grid and checks that mUploadBtn reads "上传（2/2)". It then clicks photo_view_upload and checks that the send screen's photo_list adapter holds two items. The preview entry point, photo_view_preview, is never used, so nothing checks Activity_PhotoPreview. I want to insert a detour between the selection and the final upload. The test clicks the preview control, takes the started activity with host.next(Activity_PhotoPreview.class), and reads its upload_btn label.

The preview's label is "上传（1/2)", not the picker's "2/2". I will still check how the preview counts selections before I rely on that exact text. Clicking the preview's upload button should finish it, which assertTrue(preview.isFinishing()) pins down. After that the original picker upload and the count of two on the send screen must still hold. This shows that a round trip through the preview does not change the selection.